The help slides screen changes slides only when the user swipes. It should also move on by itself every 10 seconds, in the direction of the user's last swipe. It must stop doing so once the screen is closed, so that no timer goes on acting on a destroyed activity. Without the auto-advance the help reads as static, and a timer left running after close wastes work or may crash.

In the help test, two left swipes on the flipper land on the resume_formate slide, and from there nothing changes until the next touch. I want the help activity to post a repeating 10-second step on the main looper, in the direction the last swipe went. After those swipes that means the signature slide comes next. The activity keeps the direction as state, updates it on every fling, and reschedules the step after each advance. Using the main looper rather than a separate thread or Timer keeps the view work on the UI thread. It also lets Robolectric's paused looper drive the timing without any real waiting. The activity probably needs to cancel pending callbacks in onDestroy, since otherwise the handler keeps flipping a dead view.

The test idles the main looper for 10 seconds and checks that the signature slide shows. It then destroys the activity through Instrumentation, idles 30 seconds more, and checks that the slide has not moved. That pins both the interval and the stop on close. One thing still needs a look: whether a swipe should also reset the 10-second countdown so the advance does not come right after a manual flip.